Rotating the phone while the offers list is still loading leaves the "Please Wait" progress dialog attached to the destroyed screen. The old fetch also keeps running and may add rows to a screen nobody sees. The new screen starts its own fetch anyway. After a rotation mid-load, the old screen should end with no dialog showing and no offer rows, and the new screen should load and show the offers normally. This needs a regression test that rotates during loading and checks both the old and the new screen.

Today ListOffersActivity starts a new CreateCountry task in every onCreate, rotation included, and does not keep a reference to it. Its onPreExecute shows a non-cancelable ProgressDialog, and only onPostExecute dismisses it. When the activity is recreated mid-load, the old instance has no onDestroy that touches the dialog or the task. The dialog is probably left on a dead window, and the old task can still finish and fill ll_topup and the other tabs on a screen that is gone. The cause is that nothing ties the task's lifetime to the activity's.

The fix is to store the executed task in a field and add onDestroy, which cancels it and dismisses pDialog. Retaining the task across rotation would be a bigger change, and the existing comment already says each onCreate fetches again, so I keep that behaviour and just clean up the old screen. cancel(true) should mean onPostExecute is never called, so no rows are added. One thing still needs a look: whether pDialog is always non-null by onDestroy. That holds if onPreExecute always runs during execute() on the main thread, which I expect. I also update the dialog comment to mention onDestroy.

The test helper has to change. listOffers built, set up and waited on the activity in one step, so there was no way to recreate in the middle. I split it in two. loading returns the ActivityController after setup(), and loaded polls the looper until pDialog stops showing. The existing tests just compose the two, so they behave as before.

The new test starts OffersServer, calls loading, grabs the old activity, and then calls controller.recreate() and waits for the new one. It asserts that the old pDialog is not showing and the old ll_topup has zero children. It also asserts that the new screen's ll_topup has 2 children, matching what the existing defaults test expects from the same server. That pins both halves: the old screen is cleaned up, and the reload still works.